The Robolectric tests still carry numbered "Job N" labels in comments, Javadoc and some method names. Examples are "// Job 13" above tests in HomeTest, "Jobs 0-3" in the OnboardingTest header, and test names like job5_automaticJoin… in TourTest. These numbers refer to a work breakdown that means nothing to someone reading the tests now. They clutter the code and will drift as tests are added or moved. Remove the job references so each test is described only by its name and its behaviour description.

HomeTest has a bare "// Job N" comment before each of its tests. They are numbered 13 through 19, then 22. None of these comments describes anything, and the test method names already say what each test checks, for example showsTheDoorsOfTheCurrentDevice or offersAndInstallsNewFirmware. So in this file the right fix is to delete the comment lines outright and leave the @Test and @Config annotations and the bodies alone. Swapping in reworded comments would only repeat the method names.

The other test classes mix the job number with real description, so they need a different treatment. OnboardingTest's class Javadoc, the settings test's header, the SetupMiniTest method Javadocs and the in-body comments in ConfigurationTest all fit that case. There I keep the prose and strip only the "Job N:" or "Jobs N-M:" prefix, capitalising the first remaining word. Two comments in ConfigurationTest sit above a test method: "// Jobs 20 and 21" above switchesAndRemovesSavedDevices, and the first comment on removesTheLastDevice. The first one goes entirely. The second still describes something, so it becomes "Removing the last saved device leaves an empty list."

In TourTest the numbers are part of the method names themselves (job4_ through job9_), so those methods get renamed without the prefix. Anything that runs tests by name, such as a filter, a suite list or a CI config, probably needs a look so it doesn't quietly match nothing after the rename. A final search of the test sources for "Job" and "job" should confirm no stragglers remain.

No test behaviour changes. The check is that the suite compiles and runs the same set of tests under their new names.